The object helper classes are full of casts that do nothing: results of filterToMap cast to Map, values read from a map cast to Object, and getObj results cast to the data type it already returns. They clutter code that is hard enough to read and bury real warnings in compiler and IDE output. I want these casts gone from EmfConfigurationObjectHelper and from the sibling helpers that follow the same pattern. Nothing may change at run time. Maps must come out the same, and objects must be filled in the same way, including when values are null.

EmfConfigurationObjectHelper does three things. It turns a map into an EmfConfigurationObjectData. It turns a map holding an array of maps into a data list. It turns a filter object into a map of per-column filter maps. In each of these the code adds casts the types don't need. getObj is cast to EmfConfigurationObjectData where it is returned and where it fills the _list array. Each DataHelper.filterToMap call is cast to Map before it is assigned to _tempMap. Each map.get call in getObj is cast to Object before it is assigned to o. None of these casts changes the static type of the result in a way that matters, so each one only adds noise and a warning.

The cause is probably a template that casts everything as a precaution, and it repeats across many helpers. To remove a cast safely I need to know the expression already has the target type. For getObj I check that it is declared to return EmfConfigurationObjectData. For filterToMap I check that it is declared to return Map, or a subtype of Map. For map.get on a raw Map the result is already Object, so casting it to Object does nothing. If any of these checks fails, the cast is doing work and must stay.

I am deliberately leaving the casts that do matter. The (Filter []) casts on filter.EmfType and the other fields decide what reaches filterToMap, so they stay. In the list path, (Map) _tempList[i] narrows an Object element to the Map that getObj needs, so it stays too. The (Integer) and (Date) casts on o narrow the value to each field's type, and they can throw ClassCastException when a value has the wrong type. Some sibling helpers cast through Object, such as (Filter[]) (Object) obj.RateClass. Those casts make the code compile for any field array type, so removing them would change what compiles. They are not part of this cleanup.

On edge cases: a redundant reference cast has no effect on null. Casting null to Map or to Object gives null. So the checks on _tempMap and o behave exactly as before, and a column still appears only when filterToMap returns a non-null map. Fields are still assigned only when the map has a non-null value for them. A getObj that returns null, for example for a null entry in the list, still gives a null element in _list. Exception behaviour also stays the same, because every cast I remove only restated the type the expression already had.

The same pattern appears in the other helpers, and I clean them in the same pass so the code base stays consistent. RateUsageObjectHelper, UnitCrRestrictionObjectHelper, BCObjectHelper and RateDiscountObjectKeyHelper all cast filterToMap results to Map. BCObjectHelper also casts value.get results to Object. RateUsageObjectHelper casts ((Map) map) before calling get. That cast is redundant only if map is already declared as a Map, which I check there. The other helpers probably follow the same template, and I go through them case by case rather than with a blind search-and-replace. That way I don't touch a cast that narrows a type.

No new behaviour needs a test, but I want existing behaviour fixed in place before and after the cleanup. A round-trip test would build a map with every EmfConfigurationObjectData field and check that getObj fills each field correctly. It would also check that a map missing some values leaves those fields unset. A second test would build a filter with some columns set and others empty, and confirm that the output map contains exactly those column keys. A third test would cover the list conversion, including an empty list and an array holding a null element. The project also has to compile cleanly.